The handler that receives the favourite-pharmacies response no longer builds against the Kotlin presenter and the view helper it relies on. A loaded list, or an empty one when the response has none, should reach the presenter before filtering, and the selection error should be cleared.

Right now the handler reaches through its consumer's `this$0` to the `SelectPharmacyPresenter` and writes straight to its `pharmacies` field. A null list is replaced by `EmptyList.INSTANCE`. It then calls `filterVariants()` and calls `UiExtensions.setSelectedState` with six arguments, the trailing `6, null` looking like a default-arguments call form. The presenter declares `pharmacies` as a Kotlin `var`, so from Java I should probably go through `setPharmacies` rather than rely on a visible field. For the empty fallback I'd use `CollectionsKt.emptyList()`, the public entry point, instead of the singleton instance.

The new `setSelectedState` takes exactly four parameters: view, shouldShow, title and caption. I'll pass `false, null, null` directly. The ordering matters. The list has to be set before `filterVariants()` runs. A test should check three things: a null list from the response becomes an empty list, a real list is stored as given, and the view gets `setError(false, null, null)`.